The wall-mounted fish-control panel still talks to the feature controller through method names that the desktop and top-mounted panels no longer use, so it is out of step with the controller's current API and with its sibling panels. It should build against that API and behave as before: same landscape sizing, same buttons in the same order, same click handling and the same selection restore.

In landscape the panel calls configureLayout with mode 2 and the featureControllerLandscapeSize dimension. It then registers itself through setListener and applies the colour with setThemeColor. It walks the ordered feature map and calls addFeature, mapping 8 to 6, 4 to 10 and 9 to 11. In portrait only, it calls updateLayout, and it finishes with selectFeature. The desktop and top panels are moving to setFeatureLayoutMode(...).setItemSize(...), setItemClickListener, setBackgroundColorRes, appendFeatures and dispatchDataChanges. The base class now implements FeatureController.OnFeatureClickListener and refreshes through dispatchDataChanges. I want this panel on the same calls. I could add compatibility aliases on the controller instead, but that keeps two vocabularies alive, and the sibling panels already call the new names directly.

The behaviour should carry over unchanged. Landscape keeps mode 2 and this panel's own featureControllerLandscapeSize dimension, not the end-margin dimension the other panels use. Portrait still refreshes explicitly, while landscape relies on the refresh inside selectFeature. The base class also references AlbumFishControlWallMountedViewGroup.FishControlListener where it used WallControlListener, so the nested interface in this class probably needs renaming too. A test should check the button order 6, 10, 11 for inputs 8, 4 and 9, the portrait-only refresh, and that the stored selection is re-checked after the buttons are built.